The project no longer compiles: the room comment scheme fragment does not match its base class. `SoraFragment` now passes a non-null view to `onViewCreatedForKotlin`, and the comment adapter's anchor type is now a Kotlin property. The fragment must build against both again, and the in-room scheme list must behave as before.

`CommentRoomSchemeFragment` overrides `onViewCreatedForKotlin` with a nullable `View?` parameter. The base class's parameter is probably non-null now, so this override matches nothing and the build fails. The fix is to declare the parameter as non-null `View` and keep the call to super. I am not adding a null check, because the base contract now guarantees a view. The same signature fix has to go into every other `SoraFragment` subclass, including the guess, magic box and right scheme list fragments. Any `view?.` calls left in those fragments still compile, as redundant safe calls.

The adapter also seems to have moved to Kotlin with `anchorType` as a var, so calling `setAnchorType` from Kotlin stops working. I will assign the property instead. It keeps the fallback to an empty string when `roomInfo` or its `cateID` is null.

The main check is that the module compiles. At runtime, the in-room list should still pick up the nick and anchor type from `room_info`, with empty defaults when that argument is absent.